Log and exception messages across the simple RPC client and server code are built with long chains of new StringBuilder(...).append(...).toString(). This is hard to read and easy to get wrong when editing, and it hides what the message actually says. The messages should be written in a plainer, easier-to-read form throughout the handlers, client, server, result and I/O handler classes. The text of every log line and exception message must stay exactly as it is today, because people grep for these strings.

In the client handler, onNotify logs a debug line before dispatch, when debug is enabled. The line holds the client name, the op and the params rendered by ReflectionToStringBuilder in SHORT_PREFIX_STYLE. In the finally block it logs a second line with the elapsed seconds, computed as (System.currentTimeMillis() - start + 0.0) / 1000. onNotifyMissed warns with the op and the type. Each message is built from an explicit StringBuilder chain ending in toString().

I'll rewrite these as plain string concatenation with +. The compiler turns that into equivalent building code, so behavior is the same and the text is easier to read. I'm not switching to parameterized "{}" placeholders. The debug calls already sit behind isDebugEnabled, and I'm not sure the logger API in use supports placeholders. Keeping the output byte-for-byte identical matters more to me than any style gain.

The edge cases are about string conversion. With +, a null name, op or type still renders as "null", just as append did. The elapsed-time expression must stay a double division: the leftmost operand is a String, so the arithmetic needs care. In the client handler, (System.currentTimeMillis() - start + 0.0) / 1000 binds tighter than the surrounding +, so it still divides before being concatenated. In MethodRpcHandlerSupport, name + "." keeps the "null.use" behavior that String.valueOf gave. The same rewrite is needed in the server handler, SimpleRpcClient, SimpleRpcServer, RpcResult, MethodRpcHandlerSupport and SimpleRpcClientIoHandler. A test should capture the logged messages and the onRequestMissed exception text and assert them exactly, including the missing space in "and type:".